The week view of the line connectivity chart puts its day boundaries at UTC midnight. For anyone outside UTC, the seven days fall at odd local hours and results get grouped under the wrong day. The week window should start and end on local midnight.

In the week branch of LineConnectivityChartCard, startTime is set to now minus weekMillis plus dayMillis, which is six days back. It is then floored with startTime % (24 * 60 * 60 * 1000). Epoch millis count from UTC midnight, so that modulo snaps to UTC midnight, and the query on test_result filters timestamp > startTime from that point. The comment says so too. In a zone like UTC+5, the window then starts at 5:00 local, and the axis ends at 5:00 local as well.

I'll shift by the local offset before taking the modulo. That means subtracting (startTime + TimeZone.getDefault().getOffset(startTime)) % day, which lands on local midnight. I'll also update the comment. getOffset(startTime) includes DST at that instant. That's enough for the floor, even if a DST change falls inside the window. For a negative offset the sum stays positive for current dates, so the modulo is fine. TimeZone probably needs an import, so I should check. A test should pin a non-UTC default zone, positive and negative, and assert the start is local midnight six days back.